Sensor fusion frames built through the timestamp-only constructor pass -1 as their sequence number. This wrongly counts as a wrap-around and overwrites the last seen sequence number, so later real frames get inflated, non-monotonic sequence numbers. Real sequence numbering should not be disturbed by such frames.

The constructor of CtSensorFusionData compares the incoming sequenceNum with the static sLastSequenceNumber. When the last value is greater, it bumps sWrapAroundCounter. It then stores sequenceNum as the new last value and computes mSequenceNum as sWrapAroundCounter * MAX_WRAP_AROUND + sequenceNum. The timestamp constructor passes -1, which is never a real sequence number. A -1 after any non-negative last value counts as a wrap-around. Storing -1 as the last value also means the next real frame is never seen as wrapping, even when it does. The static state gets corrupted both ways.

The fix is to ignore negative values in the wrap-around bookkeeping: check and increment the counter only when sequenceNum >= 0, and update sLastSequenceNumber only then. The timestamp frames' own mSequenceNum still takes the current offset plus -1, and that value probably does not matter, though its users are worth a look. A test should cover three cases: a real number, then a timestamp frame, then a larger real number does not wrap; a real wrap-around still increments once; and a timestamp frame in between does not hide a real wrap.